The opera screens' Java glue code refers to placeholder helpers in an `unnamed` package. These include a generic Function0, a launch helper, a Checks class for the view-model scope, a Unit singleton, and an opaque `androidx.compose.foundation.lazy.grid.b` grid-state type. These do not match the real Kotlin, coroutines, Compose and lifecycle libraries the app depends on. The grid-state readers and the opera-loading action should be written against the real library types, so the code builds and reads clearly.

OperaLoadAction is one Function0 that switches on an index. For cases 0 and 1 it casts its target to the opaque grid type `b` and passes it to the OperasScreen grid-state readers. In the default case it reads "opera_id" from the OperaActivity intent. If the extra is present, it starts OperaViewModel$loadOpera$1 through LaunchKt.launch on Checks.viewModelScope, passing nulls and a trailing 3; either way it then returns UnitObject.INSTANCE. The nulls with the 3 look like a defaults bitmask: both the context and the start mode fall back to their defaults.

I'll move to the real APIs. The casts become LazyGridState. The launch becomes kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the bitmask. Those are the defaults the mask most likely selected, so behaviour should stay the same: the coroutine is tied to the view model's scope and runs only when the id is non-null. The return becomes kotlin.Unit.INSTANCE, and Function0 comes from kotlin.jvm.functions.

Sibling classes need the same treatment so that every caller agrees on the types. FetchRelatedOperasTask, RemoveCachedOperaAction (lifecycle scope, MutableState, Intrinsics.areEqual) and OperaActivityContent are among them. The readGridState signatures in the OperasScreen lambdas probably have to accept LazyGridState as well, and I still need to check that. A test should confirm that a missing opera_id launches nothing, and that a present id makes loadOpera run in the view-model scope.